The news feed tests stop at the feed itself. They check tabs, titles and row counts, but nothing checks what a reader gets after tapping a row. Nothing shows that sharing an article to the browser leads to a page that really holds that article. Nothing shows that a question or a job opened from the feed loads its own content rather than a blank or wrong page. These are the paths readers actually use. A broken page address or wrong item would go unnoticed, so coverage is wanted from the feed through to the rendered pages.

The existing NewsFeedTest works with the stub server's news routes and a driver that launches the app, finds views by id name, clicks and settles. Its checks end at the adapter level: page titles and how many rows each tab fragment holds. Nothing follows a row into the screen it opens, and nothing fetches the address that screen uses. A wrong id or a malformed URL in the article, topic or job screens would still pass.

I want to drive the app the way a reader does. First I relaunch the app. Home lists the newest article, and its row carries an rl_news view that leads into the feed. I click that and settle, then take the inner ListView out of MyPtrListView via base_myPtrListView. I'll put this in a small helper, feed(). Opening a row needs an offset for header views, because positions in the adapter count the headers. I'll add a second helper that builds the row view and calls performItemClick with the offset position. A third helper fetches a URL with plain java.net and decodes it as UTF-8. That way the assertion is about the page a browser would actually receive, not just the string the app builds. Comparing the URL against an expected pattern would tie the test to the address scheme and would not catch a server-side mismatch.

For sharing, tapping toolbar_rightImage on the article screen probably needs storage permissions first. I'll grant WRITE and READ external storage through the application shadow so the share board appears. I take the latest AlertDialog and click the item whose label equals the app's R.string.browser string. I look the item up by label rather than a fixed index, so reordering the share targets won't break the test. The next started activity should be ACTION_VIEW, and its data URL should serve a page containing the article's h1.

For questions and jobs, I seed one of each. The question is released through /app/releaseTopic with a title, an HTML description and followRule 1. The job comes from news.addJob. The feed is newest-first, so the job sits at row 0 and the question at row 1. For the question, I read the last URL loaded into the wb_topic WebView. The page must contain the title, the description markup, and the author link with href client:goToProfile, which the topic screen relies on to open the profile. Then I go back, settle, open row 0, and check that the webView page carries the job title. The edge case is going back without rebuilding the feed. I reuse the same ListView instance, which should still be valid after returning.

The imports need shadowOf and ShadowAlertDialog. No production code should need to change if the pages are already correct. If the author link or h1 isn't served, that is the real fault to fix. The tests pin down three things: the browser intent's action and reachable content, the question page's title, body and author link, and the job page's heading.